The first level of the events tree tells the screen which sort choices it offers through a call named like a view mode switch, with a bare 6 whose meaning is nowhere written down. The sibling market level reports the same thing through a different call. The adapter, collapse listener and stream filter helpers also have names that do not say what they do. Both levels should report their sort choices through one clearly named contract, and the helpers should be named for their purpose. What users see must not change.

Today, when `events` is non-null and non-empty, `onCreateView` sets `orderMode = 2` and calls `host.setViewMode(6)`. It then builds the expandable list with an `EventListAdapter` and hooks up a `GroupCollapseListener`. In `refreshAdapter` it filters with `SharedPredicate` kind 14 and maps with `SharedMapper` kind 6, which casts each entry to `BODMarketCatalogue`. The other events-tree fragment calls `controller.setMode(7)` or `setMode(9)` for the same purpose. A reader has to guess that these numbers are sort choices at all.

I'll give the screen one contract, `EventsTreeCallbacks`, with `onSortOrderChanged(int)` and `onBackNavigation()`. The interface documents the bits: 1 name, 2 start time, 4 amount matched, 8 number of markets. That makes 6 read as start time plus amount matched. This fragment then calls `controller.onSortOrderChanged(6)`, and the sibling switches to the same method. `controller` is probably typed as that interface, which I still need to confirm. I'm keeping the values and call sites as they are. Replacing the ints with an enum would touch every caller for no change in behaviour. I also rename the helpers: the adapter to `GroupAdapter`, the collapse listener to `MenuRefreshListener` (it appears to refresh the menu, which I should check), and the filter to `RecordFilter`. The filter and mapper kinds stay the same.

The edge case is the empty or null `events` path. It inflates the recycler layout and must keep reporting nothing. A test should pin three things. A non-empty list leads to exactly one `onSortOrderChanged(6)`. An empty or null list leads to no call. The filtered list passed to the adapter stays the same.